After signing in through a provider, the entry cached under users/<guid> holds only the inner "data" object rather than the full response body. Later reads of that user served from cache probably fail to parse or yield a different entity. The cache should hold the body as the server returned it.

Right now, after a successful provider login, the operation stores the session credentials and then caches response.toString() under "users/" + guid. The comment there says this is the whole "data" object. The very next line builds the Entity by passing the full body from communication.getResponseBodyAsJSONObject() to ResourceFactory. That suggests cached readers of users/<guid> expect the full envelope, so a cache hit probably doesn't parse the way a network read does. I still need to check how cached user reads are consumed.

The fix is to cache exactly the body the factory consumes, and to correct the comment to match. Wrapping the data object in a hand-built envelope would risk drifting from the server's shape, so I'd rather not. Calling getResponseBodyAsJSONObject a second time probably just re-reads the same body, which is harmless here. The key stays "users/" + guid, which keeps it in line with the per-user cache cleanup keyed on that path. A test should show that, after authentication, the bytes cached for users/<guid> parse through ResourceFactory into an entity with the same guid as the live response.